LockScreenService registers the same screen-state receiver again every time the service is started, on top of the registration already done in onCreate. Repeated start requests pile up registrations of one instance. The receiver should be registered exactly once for the service's lifetime and unregistered cleanly on destroy.

Today, onStartCommand calls registerReceiver(screenReceiver, screenFilter) on every start request, and the comment above that call says this comes in addition to the registration in onCreate. Each later startService call therefore registers the same ScreenStateReceiver instance with the same IntentFilter again. That is redundant at best. It also muddles the lifecycle, because onDestroy unregisters only once. The fix is to drop the registration from onStartCommand and leave onCreate as the single place that registers. The logging and the return of super.onStartCommand stay as they are.

I'm not moving registration into onStartCommand guarded by a flag. onCreate already runs once per service instance and pairs naturally with the unregister in onDestroy. The field's Javadoc should be updated to say the receiver is built and registered once in onCreate. A test should start the service several times and then destroy it. It should check that screen-on/off broadcasts still reach the receiver and that unregistering in onDestroy throws nothing.